The web view dialog no longer builds against the reworked shared helpers. Query parameters, JSON serialisation, clipboard copying, activity validity, colour parsing, third-party web sharing, the confirm dialog's button callback and the stat-event builder have all changed shape. The dialog should compile and behave as before. The JS bridge must still answer every moodtalker jsBridge path, including net requests, caching, user info, share, stats, status bar colour and back-press blocking, with the same callback payloads. A null alert message must still be handled without crashing. Nothing the web pages see should change.

Today `MdrWebViewDialog` reaches the shared helpers through free-function forms. It calls `decodeQueryParameter(uri, name)`, `toJson(map)` and `parseEncodeQueryUri(message)`. It also uses `activity.clipboardCopy(...)`, `activity.isValid()` as a call, a `shareWeb` overload with an extra `false` argument, and a confirm dialog whose right-button lambda is named `confirm`. These helpers have moved. Query decoding and JSON now read as extensions on the receiver (`uri.decodeQueryParameter(name)`, `map.toJson()`, `string.parseEncodeQueryUri()`). Clipboard copy takes the activity as a parameter, `isValid` is a property, and the dialog's parameter is now `onClickRight`. So the job is mostly mechanical: bring every call site in line without changing what the bridge sends back to JavaScript.

The one place that is not purely mechanical is parsing the alert message. The old free function took a nullable `message`. The extension hangs off a `String`, so I pass `message.orEmpty()`. An empty string should still parse to a Uri whose scheme is not "moodtalker", so `parseJsAlert` keeps returning false for a null message instead of throwing. That is worth pinning down in a test.

Colour parsing for `/colorStatusBar` already passes 0 as the fallback, and the helper now takes an optional default, so that call stays as it is. The result is still checked against 0 before the status bar is touched.

The stat-event builder no longer offers `putAll` with an arbitrary map. Its `put` probably expects string keys and values, judging by how it is used. I convert each entry with `toString()`. Numbers parsed by the compat JSON reader will therefore arrive as strings such as "1.0" rather than as numeric values, and a null value would become the text "null". I accept that for stats, but I should check whether the receiving side cares. The post body is typed as `Map<*, *>?` now, because `fromJson` hands back a read-only map. Nothing in the dialog mutates it, so that is enough. The share-dialog provider's factory can simply be inferred from the cast, without naming `ParentOwnerFactory`.

For sharing, `shareWeb` loses the boolean that was always `false` here. I still need to check in the share module that the new signature's default matches the old `false` behaviour, or the web share could change silently. Copying to the clipboard keeps the same success and failure toasts.

A test should drive `parseJsAlert` with moodtalker://jsBridge URIs. It should confirm that `/userInfo` and `/cache/get` invoke the callback with the same JSON as before. It should check that `/bizstat` still fires the event when extras are present or empty. It should check that `/colorStatusBar` with a malformed colour leaves the bar alone, and that a non-moodtalker or null message is not intercepted. The GET and POST paths of `dealNetRequest` should still produce `{"code":0,"data":...}` on success, and the code plus message, with the "网络错误" fallback, on failure.